When a user edits a text item on a page, its text box can be replaced by the page itself before the user has closed it. The edit is cut short and the typed text is lost. The box should stay on screen until the user accepts or cancels it.

Today DateUtil.show(Displayable d) tracks only the last AppCanvas, in current. It has no record of a non-canvas displayable such as a TextBox. When a text item opens its TextBox and something else then asks to show the same page again, show hands the page back to the display. That is probably a repaint or a record job. The box the user is typing in disappears.

I'll keep a second field, shown, holding whatever was displayed last. show will ignore a request for the current page while a TextBox is up. A request for a different page still goes through, because navigation is deliberate. When the item accepts or cancels, it probably shows the page again. At that point shown is the TextBox and d is current, so the guard would swallow that return too. I still need to check how the item leaves its box; it may switch the display directly rather than going through show. A test should type into a text item through its TextBox, accept it, and check that the value lands and the page returns.